Some report screens keep showing stale text after the underlying data changes. A detail row's label can stay on its old wording even though its value updates. A headline can keep its old text when the caller didn't flag it as changed. An empty-list panel keeps the first empty message it ever saw for its accessibility description, even after the message changes. All three should follow their current input, so that what is drawn and what screen readers announce match the data. Unchanged inputs should still be skipped as they are today.

In the detail-row composable, `$dirty` only folds in change checks for `value` and the copyable slot. The label is handed to `styledText` with the constant flag 54, which tells the inner call its first argument is static. `headline` never compares `text` at all. Its `shouldExecute` decision rests only on the incoming `changed` bits, and it passes 438 to `styledText`, again marking the text as fixed. So a label or headline change that the caller hasn't already signalled is treated as "same", and the old text stays. The empty-list section remembers an `ElementFactory(emptyMessage, 2)` keyed on nothing. It is built once on first composition and then reused forever.

The fix follows the pattern the row already uses for `value`. When bits 1 and 2 of `changed` (mask 6) are zero, meaning the caller doesn't know, I ask `composer.changed(label)` or `composer.changed(text)` and OR in 4 for changed or 2 for same. Then I forward `$dirty & 0xe` in the first slot of `styledText`'s flags and keep the remaining constant bits. For the label that is 0x30, so the value 54 (0x36) loses only its fixed-label bits. For headline it is 0x1b0, which is 438 minus the same bits.

For the empty message, I could key the remember on it. The simplest form that matches the existing remembered-value code is to compute `composer.changed(emptyMessage)` before reading the slot and rebuild when it is true or the slot is empty. `changed` must be called every composition, not short-circuited after the empty check, so the slot order stays stable. That is why it goes into a local first.

Edge cases: when the caller already supplies known bits, no comparison is made and those bits are passed through unchanged. Tests should recompose a row with a new label and the same value and check the label updates. They should do the same for a headline with caller flags of 0. They should also change `emptyMessage` and check the semantics description follows. Unchanged inputs should still skip.